The home menu screen no longer builds against the reworked home menu adapter. The adapter now wants a non-null context and a mutable list of menu categories, and it sets the analytics section position through a method rather than a property. The fragment has to work with that adapter again so the menu list and its section-position tracking behave as they did.

When categories arrive, the fragment shows the no-data view if `AppCoreUtils.isEmpty(menuCategories)` is true. Otherwise it calls `showDataView`, which takes a nullable read-only `List<MenuViewModel>?`. That method builds `HomeMenuAdapter` once with the fragment's nullable `context`, then reuses it through `updateMenuData`. The analytics callback assigns `menuAdapter!!.sectionPosition` as a property. The adapter's API has changed, probably to a constructor taking a non-null `Context` plus a `MutableList<MenuViewModel>`, and to an explicit `setSectionPosition` function. None of those three call sites compile any more.

I'll make `showDataView` take a non-null `MutableList<MenuViewModel>` and cast at the one call site. It sits in the else branch after the emptiness check, so the value is probably non-null there, though `isEmpty`'s null handling needs a look. The cast passes on the JVM, but if the upstream list is a truly read-only one, any mutation inside the adapter would throw. I should check where the list comes from rather than trust the cast. I'm passing `requireContext()` instead of a nullable context. That throws if the fragment is detached when data arrives, so that timing needs a look. The section position now goes through `setSectionPosition(...)`. A test should check that a non-empty category list builds the adapter once and updates it on later lists, and that the analytics section position reaches the adapter.